The fashion-apply upload still reads the login token and server address through the old session and config accessors. The rest of the app is moving to the new ones, and this screen should do the same. Otherwise its upload goes out with a stale token or to a different host than every other request.

Right now the upload method puts the contact text, the circle type and a token into the form map. It gets the token from UserSession.getToken and builds the endpoint from the static ApiConfig.BASE_URL plus the encoded daren_apply resource string. Other screens such as PayIWantEvaluateActivity, IndividualInfoActivity and PostPublicActivity are switching to UserSession.getUserToken and ApiConfig.baseUrl(). If this screen keeps the old calls, it could drift from the rest of the app, or stop compiling if the old members go away. I'll swap in the same accessors here and leave the payload, file list and callback alone, so every upload resolves its token and base URL the same way.

I should still check whether other classes still use getToken or BASE_URL. A useful test would confirm that the upload is posted to baseUrl() plus the encoded path and carries the getUserToken value.